When searching a PDF from the preview's search bar, every hit on a page is highlighted in the same blue. Tapping "next" moves between hits, but on a page with several matches nothing shows which one is current, so the user can't tell where they are. The hit that the search bar's steps are on should be drawn in a clearly different colour from the other hits on the page.

Right now PDFPageView draws each box of the last search result with the single searchPaint, which is a translucent blue. The reader already tracks which hit the search bar has stepped to in currentSearchBoxIdx on ReaderView. The page view never looks at that value, so every box on the page looks the same. I'll add a second paint, a translucent orange, to PDFPageView. When the page's parent is a ReaderView, the drawing loop reads that reader's currentSearchBoxIdx and uses the orange paint for the box whose index matches. It uses blue for the rest.

I'm keeping currentSearchBoxIdx on the reader as the single source of truth and not adding a copy to the page. A copy could drift when the search bar steps. When the parent isn't a ReaderView, I treat the current index as -1, so nothing is marked and the page draws as it does today. One thing still needs a look: whether the index stepping leaves the page invalidated so it redraws. Probably the step already triggers a redraw, but the test will show it.

The test opens a PDF containing "apple and apple" and searches "apple". It waits for the first hit's page, then renders the displayed page into a bitmap. It samples a pixel just inside the top-left of each hit box, mapped through getEditorOffset and getEditorScale. A pixel that is more red than blue counts as orange. The test pins down two states: hit 0 is current and hit 1 is not, and after tapping next the reverse holds. Both hits sit on one page, so renders of that one page show the switch between them.